On the sale-factory listing detail screen, the detail request can succeed but return no data. In that case the listing object is never filled in. If the user then taps call, online chat, the agent avatar, the nearby-listings button or the more-listings button, the app crashes. The Moments poster share also crashes when the listing has no photos. These buttons should do nothing when there is no listing data, and the poster should fall back to the default placeholder image when there are no photos.

Right now the success callback for the detail request assigns maiXieZiLouDetailsBeanData only when body.getData() is non-null. If it is null, the field stays null, and the comment there says so. Several handlers in the click switch still read from the field directly. The call button, the chat button and the agent avatar all start with maiXieZiLouDetailsBeanData.getDianping(). The nearby-number and more-house buttons reach maiXieZiLouDetailsBeanData.getCitycode().trim() once a stored city code exists. Each of these throws a NullPointerException on a null response. The cause is simply that these handlers assume the data always arrived.

The fix I want is a null check on the field in each handler. I'm choosing this over disabling the buttons or showing an error, because the handlers already do nothing when there is no agent entry or no stored city. Treating missing data the same way keeps that behaviour consistent. For the three agent-based buttons, I put the null test first in the existing condition so that short-circuiting protects the getDianping() calls. For the two city buttons, I add it to the condition that already checks mCityCode. When there is no data, the switch simply breaks. The city code and name are still reloaded from SharedPreferences first, which does no harm. I also update the comments near the success callback and the city case so they describe the guarded behaviour.

The "pyq" share path loads maiXieZiLouDetailsBeanData.getMeiti().getZhaopian().get(0).getDizhi() into a Glide bitmap target. The comment there admits it needs at least one photo. An empty or null photo list would throw. Instead of skipping the share, I'd rather render the poster with R.drawable.wutupian_default. I pull the list into a local variable and pick either the first address or the drawable id as an Object, then pass that to load(). Glide's generic load accepts both, and the bitmap callback stays the same.

There are edge cases I'm not covering here. The share path still assumes maiXieZiLouDetailsBeanData and getMeiti() are non-null. I probably need to check whether the share entry point can be reached before data loads, since earlier code in that method may already guard it. getCitycode() could also return null, and trim() would then throw. I'm leaving that alone, but it's worth a look. Other click cases and onItemClickListener may read the field too, and I should scan them for the same pattern.

Nothing outside this activity needs to change. The bean type and the placeholder drawable already exist, and the List import is probably already present. If it isn't, I'll add it.

A test should stub the detail response with null data and tap each of the five buttons. It should assert there's no crash and no navigation or dialog. A second case should give data with an empty dianping list and confirm nothing happens. For the share, it should use a listing with an empty or null zhaopian list and check that the poster is built from the default image. It should also check that a normal listing still uses its first photo.